The route summary adapter and its sibling list delegates still build on the old recycler delegate package and mark their bind parameters with an annotation whose meaning is unclear. All delegates should sit on one shared recycler adapter base and use the standard non-null annotation, so the list code is consistent and easy to read.

RouteSummaryAdapter extends BaseItemDelegate and binds rows through ItemViewHolder, both imported from app.base.recycler.multitype.delegate. Its onBindViewHolder parameters carry androidx.annotation.i0, an unclear name that tells a reader nothing. Other delegates import the same pair from common.ui.recycler.adapter.item. That gives two parallel delegate hierarchies. I want one base: BaseItemDelegate in recycler.adapter.delegate and ItemViewHolder in recycler.adapter.base, with @NonNull on the holder and item. Keeping either old package would leave the split in place.

The binding logic stays as it is. For example, the weight unit is still resolved on every bind, with setWeightUnit taking priority over the shared public unit. One thing needs a look: the new base declares an abstract bindItem, while this class overrides onBindViewHolder and others override bind. Each @Override has to match a method the new base really provides. Every sibling delegate switches imports the same way. A test should bind a row with and without setWeightUnit and check the displayed unit.